Rotating the device or any other configuration change currently makes the activity tracker act as if the app went to the background: the location service is stopped and the listener gets a last-stop callback, even though the app stays in the foreground. Configuration changes should not count as the last activity stopping.

In the stop callback, the tracker checks whether startedCount is 1 before decrementing. If it is and the sdk_location_tracking_enabled resource is true, it stops the location service. After the decrement, if the count reaches 0 and firstActivityNotified is set, it clears that flag and calls onLastStop. During a configuration change the old instance stops before the recreated one starts, so the count briefly reaches zero. That transient zero triggers both the service shutdown and the background notification. I will guard both branches with the changing-configurations state, which the method probably already reads from the activity; that still needs a look. A delayed check driven by a handler would also work, but it depends on timing.

I still decrement startedCount, because the recreated instance's start callback increments it again. Leaving firstActivityNotified set should keep the restart from firing a first-start event again; I need to confirm that the start side checks this flag. A test should stop the only activity with changing configurations true and assert that neither stopLocationService nor onLastStop runs. It should also check that the count returns to one after the new instance starts, and that a normal final stop still triggers both.